Each Robolectric test builds a new application, but the Branch SDK keeps its session and singleton state in statics from the previous test. Any later test that launches the splash screen inherits a stale Branch session, so splash routing can behave differently depending on which tests ran before. Every test should start as a freshly launched process with no Branch session.

The shadow's onCreate already imitates a new process. It clears AppInitializer's sInstance by reflection, stops Koin's GlobalContext, and then walks the package's providers. Branch is left alone, so its static state carries over from one test's application to the next. That matters now because the splash tests start SplashActivity several times and expect Branch's callback to arrive each time. Once SplashActivity calls sessionBuilder(...).init() on the main thread, a leftover initialised Branch instance would probably skip or change that handshake, and the order of the tests would decide the outcome.

Branch has a static shutDown method that resets its singleton. It is probably not public, so I'll look it up with getDeclaredMethod, make it accessible, and invoke it with no target, the same reflective way the AppInitializer field is cleared. The call goes before the providers are walked, which is probably where Branch could get set up again. A test should open the splash several times in one run and check that each launch routes by the current session: guests to MainActivity, and a referrer link to LoginActivity.